The JSON round-trip tests cover single objects and sealed setting values, but nothing exercises a map whose values are serializable objects. The import checkpoint store persists a map from import kind (for example "trakt" or "mdblist") to a checkpoint holding a sync phase, the next page and an imported count, some of which may be absent. If that map's serialization regresses, resumable imports could silently lose their progress. A round-trip test for this shape is wanted, including an entry where the optional fields are left out.

JsonRoundTripTest already has a roundTrip helper that takes the shared JSON instance, a serializer and an input string. It is used for DTOs and for BackupSetting with its polymorphic SettingValue variants. What it never touches is a map of objects, which is exactly what the import checkpoint store keeps: a String key mapped to an ImportCheckpoint. The map serializer wraps the value serializer, so enum decoding of SyncPhase, numeric fields and defaults for missing fields all run inside it. That nesting is worth testing on its own, apart from any single-object test.

I plan to build the serializer with BuiltinSerializersKt.MapSerializer, passing StringSerializer.INSTANCE as the key serializer and ImportCheckpoint.Companion.serializer() as the value serializer, and then push a two-entry JSON object through roundTrip. I'm not hand-writing a string-keyed wrapper class, because the store probably uses the built-in map serializer directly, and the test should exercise that same path. The second entry, "mdblist", carries only "phase":"DONE". This checks that nextPage and imported fall back to defaults instead of raising MissingFieldException. I assume ImportCheckpoint declares defaults for those fields, and I need to confirm that before relying on it. The StringSerializer and SyncPhase names are unclear, so I'll import them by whatever names the project uses for them.

The test should pin down that the decoded map has exactly two entries. For the "trakt" entry, it should check that the phase is SyncPhase.EPISODES and that nextPage is 3. For the "mdblist" entry, it should check that the phase is SyncPhase.DONE. Whether the roundTrip helper also compares the re-encoded output with the input needs a look: with encodeDefaults off, the omitted fields should stay omitted. Apart from the new imports (ImportCheckpoint, Map, BuiltinSerializersKt, StringSerializer and SyncPhase), nothing else in the file needs to change.